The rich text view's flag `redrawNeeded` means the opposite of its name. Drawing sets it to true and scrolling clears it, so it really records that the current page has been drawn. Anyone reading or testing the flag is misled, so its name should match what it holds.

Right now `draw` sets `redrawNeeded = true` when it starts. The paging method, which moves `pageIndex` back for direction 1, sets it to false once its branches finish. Read literally, the flag is true exactly when no redraw is needed. That is the same kind of misleading name being fixed elsewhere, such as `totalMoves` that holds stars and `notifyInput` that plays a sound. I want only a rename, to `drawn`, with both assignments kept where they are. Flipping the values to fit the old name instead would make every reader invert its check, which is riskier for no gain.

The field is public, so whatever reads it, probably the canvas that decides when to repaint text, needs a look and must use the new name. Any harness test that reads the field by name needs the same update.

The paging method appears to clear the flag even when the page index does not change. I keep that as it is, since this change is meant to leave behaviour alone. A test should pin down that `drawn` is true after `draw` and false after a scroll call.